The equality checks in IndicatorLineElement go through MarkdownRenderUtils.areEqual. That is a helper whose name points at markdown rendering, and it has nothing to do with an indicator-line modifier. Other classes that do the same null-tolerant comparison are being moved to Kotlin's standard Intrinsics.areEqual, and this file should follow. Calling the null-safe equality helper by its standard name makes the code easier to read. It also removes a misleading dependency on a markdown utility from UI element code. The way equals and the node update decide what has changed must stay exactly the same.

IndicatorLineElement.equals currently compares enabled with ==, and colors with a direct equals call, which means colors must be non-null. It compares interactionSource and textFieldShape through MarkdownRenderUtils.areEqual. The two DpUtils.approxEquals terms compare each shared IndicatorDefaults constant with itself, so they always hold. In the update path, MarkdownRenderUtils.areEqual decides whether colors differ and whether textFieldShape differs. Inside the shape branch there is a second, identical areEqual check, which guards the assignment and the controller.invalidate() call.

The problem is naming and dependency, not behaviour. The helper's owner suggests markdown rendering, while the call sites only need null-tolerant object equality. Sibling classes such as the pay view action handler, the text paint and the compose lambdas are switching to kotlin.jvm.internal.Intrinsics.areEqual. So I'll use that one too rather than invent a local helper or write out explicit null checks. Before relying on the swap I still need to look at MarkdownRenderUtils.areEqual. It should do the same thing as Intrinsics.areEqual: both null gives true, exactly one null gives false, and otherwise it calls equals on the first argument. If it differs in any way, this change would shift which updates are treated as no-ops.

The work is to add the Intrinsics import and replace the two calls in equals and the three calls in the update path. I'll leave the colors.equals call and the DpUtils terms alone, because changing them would be a separate behaviour question. The rest of MarkdownRenderUtils.areEqual's callers across the project probably need the same treatment. Once nothing uses it, the helper may be removable, but that needs checking.

A test should pin down the following. Two elements with equal fields compare equal. Elements that differ only in a null versus a non-null interactionSource or textFieldShape compare unequal, and both-null counts as equal. In update, an unchanged colors value leaves the changed flag alone, and a changed shape assigns the new shape and invalidates the controller exactly once.